The vendor consumers send hard-coded placeholder credentials ("YOUR_API_KEY", "YOUR_API_SECRET") to the gateway, so they cannot talk to the real gateway. The credentials should come from the application's vendor configuration instead. Each request also sets a Content-Length header on a GET from the length of the query string, which is wrong. The api_secret is masked in the log line, but the full URI, secret included, is still stored in the per-call stats. Stats should hold the masked form too.

Right now this consumer builds its gateway target with literal placeholder values for api_key and api_secret. So it never authenticates with real account values, and changing the account would mean changing code. The project already reads settings through AppConstants.getConfigString with vendor_api paths. I'll read the username and password attributes from there. The sibling consumers use the same approach, each keyed by its own vendor id. This one reads the entry named '557', the same entry SmsConsumer557 uses. I should confirm that this consumer is meant to share that account and doesn't need its own entry. I should also check what getConfigString returns when the attribute is missing. A null query value could fail when the request is built.

The request builder adds a Content-Length header set to u.getQuery().length(). This is a GET with no body, so the header states a length that doesn't match anything sent, and some gateways may reject or mishandle it. I'll build the request with no extra header. The query length still appears in the log line, which is harmless and helps with debugging.

The URI log line already replaces api_secret=... with asterisks, but API_CALL_STATS.put("uri", ...) gets the raw u.toString(). Whatever consumes that map then sees the secret in clear text. I'll compute the masked string once, as loggedUri, and use it for both the log line and the stats entry, so the two can't drift apart. The regex stops at the next '&', which is right for a secret in the middle of the query. Other consumers use a different parameter name (for example "password"), so each one needs its own pattern. A test should check three things: the outgoing query carries the configured values, the request has no Content-Length header, and the stored "uri" contains "api_secret=****" and not the real secret.